Pausing or losing audio focus, then starting playback again, leaves the stream's media session broken. The audio-focus teardown releases the session, and the next play then activates it and sets its metadata anyway. The media session should stay usable for the life of the service, so repeated play/pause cycles keep media controls and metadata working.

Right now `sessionCompat.release()` runs inside the branch guarded by `audioFocusRegistered`. That branch also unregisters `mediaButtonBroadcastReceiver` and abandons audio focus. The focus teardown runs whenever playback stops or pauses, but the session was not created there. The next `streamPlay` still calls `setActive` and `setMetadata` on that same object, which is already released. The session's lifetime is tied to the wrong thing. I move the release to the service's own teardown path, after the player resources are released. That matches the service owning the session. The other option, recreating the session on each play, would mean re-wiring callbacks every time, so I don't do it.

The focus branch still unregisters the receiver and abandons focus, and that part stays as it is. I should check that nothing uses `sessionCompat` after that teardown runs. A test should pause and then play again and confirm playback and metadata still work. The new pause-then-`streamPlay` test already covers that cycle for playback, but it does not check metadata.